Several screen tests wait for an asynchronous result by copying the same deadline-and-poll loop inline: the delete-habit test, two profile tests and the notification-permission test. The copies are noisy and drift apart. The tests should state just the condition they wait for, with one consistent timeout and polling behaviour.

In the habit delete test, after confirming the delete, the test computes a deadline 10 seconds out. It then loops while `getHabit(habit.id)` is still non-null, sleeping 20 ms and calling `settle()` on each pass. The profile tests repeat the same pattern. The home screen test's version has drifted: it calls `settle()` without the sleep. Each copy restates the deadline arithmetic and inverts the condition into a "keep going while" form, which is easy to get backwards.

I want each test to call `waitUntil` with the positive condition, here that the habit is gone, and let the shared `ScreenTest` base own the timeout, sleep and settle. I probably have to add or check that helper, so the 10-second bound and per-poll settling carry over. The helper should not throw on timeout. The existing assertions, such as `assertNull`, still run afterwards and give the clearer failure.